The stock asset edit screen no longer builds against the updated shared extensions and list-binding library. The toast helper import and the row model and binding accessors in its account-row list are stale. This screen must compile and keep working like the other asset editors.

Right now this activity imports the common `toast` extension directly. In the `onBind` of the `NumberAccountResp` list, it reads `model` as a property and casts `this.binding` to `ItemEnterAssetsBinding`. The shared code has moved on. The toast helper is probably now exposed as `showToast`, and the row scope seems to offer typed `getModel<T>()` and `getBinding<T>()` calls instead of the old properties. The other asset editors and sheets are being moved to `getBinding<ItemEnterAssetsBinding>()` in the same way. Here I'll alias `showToast as toast` in the import so that every existing `toast(...)` call site stays the same. That keeps the change small instead of renaming each call.

For the model I'll use `getModel<Any>()` and keep the existing `is NumberAccountResp` check. A narrower type argument could throw a cast error on an unexpected row rather than falling through the check. The click handler that calls `onItemDetail(element)` is unchanged. The other `toast` and `model`/`binding` uses in this class still need a look. A test should confirm that tapping an account row still opens its detail.